The native-ad fields in MainActivity have names that don't say which screen they belong to: nativeAdView, nativeAd, adView2 and nativeAdView2 sit next to nativeAdScreen5 and nativeAdScreen8. It is hard to tell which view goes with which ad. In the screen 6 populate method, the field nativeAd is also shadowed by a parameter of the same name, so the code leans on `this.` to tell them apart. I want the ad and ad-view fields named consistently per screen, with comments to match, and no change in behaviour.

Today MainActivity keeps native ads for three screens. Screen 5 uses nativeAdScreen5 with the view nativeAdView. Screen 6 uses the ad nativeAd with the view adView2. Screen 8 uses nativeAdScreen8 with the view nativeAdView2. Each populate method inflates a layout into the view field, registers the asset views, swaps in the new ad and calls setNativeAd. The screen-showing code checks the view field for null before adding it to a container or hiding the normal layout, and onDestroy destroys nativeAd and nativeAdScreen8.

The problem is only naming. Two of the ads already carry a screen suffix, but the third ad and all three views do not. The numbers in adView2 and nativeAdView2 don't line up with screens 6 and 8. The screen 6 method is the worst case. Its parameter is called nativeAd, the same as the field, so every read of the stored ad is written as this.nativeAd. Dropping `this.` by mistake would silently read the parameter instead.

I'll rename the fields to follow one pattern: nativeAdViewScreen5, nativeAdScreen6, nativeAdViewScreen6 and nativeAdViewScreen8, next to the existing nativeAdScreen5 and nativeAdScreen8. Once the screen 6 ad field is nativeAdScreen6, the parameter no longer shadows it. The `this.` qualifiers in that method can go, and the assignment reads plainly as nativeAdScreen6 = nativeAd. I considered renaming the parameter instead. That would remove the shadowing but leave the field names uneven, and the screen 8 method probably takes a parameter with the same name too, so renaming the fields is the more uniform fix. I'll leave the odd `this.` on the screen 5 addView as it is. It is harmless.

Every use has to move with the fields. That means the declarations, the three populate methods, the screen 5 show code that adds the view to relativeLayout_g5n, the screen 6 show code that hides currentScreen, the screen 8 result code that fills rlAd, the imageItemAdapter.setAdView call, and the destroy call in onDestroy. Comments that name the old fields also need updating, in particular the note on the non-short-circuit `&` check, the "one parent" note before removeAllViews, and the screen 6 flag comment. A reference to a removed field name won't compile, so the compiler will find stragglers. The one thing it can't flag is a bare nativeAd inside a method whose parameter is also named nativeAd. That would still compile but bind to the parameter. So I'll search the rest of the file by hand for uses of the old nativeAd field.

I need to keep behaviour exactly as it is. The conditions stay as they are: nativeAdEnabled & showNativeAdGamen5 with the view null check, the nested screen 6 check, and the screen 8 triple `&`. The destroy-before-replace in the screen 6 method keeps its order. onDestroy still destroys the same two ads it did before, now under their new names. No resource IDs, layout inflations or screen IDs such as g05n, g06n and g08n change.

There is no new behaviour to test, so a test should confirm nothing moved. Loading an ad for each screen should still show it on the right screen. Loading a second ad for screen 6 should destroy the first one before the field is replaced. Without an ad view, screens 5, 6 and 8 should fall back to their normal layouts. Finishing the activity should still destroy the screen 6 and screen 8 ads. A clean build is the main check that nothing still points at the old names.